In SyncHandler's alarm scheduling, the SDK context is kept in a local called `context1`. The name says nothing about what the variable is for, and it makes the method harder to read. Give it a name that shows its role in scheduling the data sync, with no change in behaviour.

In this part of SyncHandler, the code reads SdkManager.getInstance().context into a local named `context1`. That context is then used three times: to load MiridexSDKConfig, to build the Intent aimed at AlarmBroadcastReceiver with the DO_SYNC action, and to create the PendingIntent broadcast with request code 400. The numbered suffix is probably there to keep it apart from another context elsewhere in the method, but it hides what the variable is for. Calling it `syncContext` ties it to the sync alarm it sets up.

This is a rename only. The flags, the request code, the interval log message and the setInexactRepeating call all stay the same, so no behaviour changes. I rename every use inside this block, and I choose a name that does not clash with any other local or field visible in the method. Other code cannot refer to the local, so no other file is affected. No new test is needed; the existing sync scheduling behaviour should still pass as before.